When the server fails a new-message check or a single message download, the download service does nothing and the sync seems to hang. The inbox should finish the check and drop the failed message, so a later refresh fetches it and it can still be read.

Today both onFailure handlers in WickrDownloadManagerService are empty. A failed new-message check never reaches allDownloadsComplete, so whatever is waiting on that callback probably never hears back. A failed per-message download is worse. It never records a status, so messageQueue.getTotalDownloadTask() never matches getNumberOfStatuses(). The queue then never finishes or resets, and onQueueFinish is never called.

For the check failure I call allDownloadsComplete(null), since there are no results to pass on. For a download failure I copy the success path's completion logic. I save a status of WickrAPICode(9) so the count still closes, and I remove the inbox from the queue. Removing it keeps that message out of the acknowledgement, so the server offers it again on the next check. I still need to confirm that removeFromQueue does not also shrink the task total in a way that breaks the equality. The test should fail the check and the download once each, then refresh until the conversation appears, and confirm the message text still reads "second try".